The web view screen has three problems. Picking a contact with no phone number, or one whose phone lookup fails, crashes it. On Android 8.0 (API 26) and newer, one check comes back negative when it should not. A page calling alert() freezes. All three should just work.

The contact helper queries the phone table for the chosen contact id. It calls moveToFirst and getString without checking the result, then closes the phone cursor outside the null check. A contact with no phone rows throws on getString, and a null cursor throws on close. I'll read the number only when moveToFirst succeeds and close the cursor inside the null check. The number then keeps its earlier value, probably empty. The early return under Build.VERSION.SDK_INT >= 26 sits inside a try block and gives false, while the path below it gives true. That makes newer devices behave differently for no visible reason, so I'll make it return true. Both paths then agree, but I'll leave the branch in place for now.

onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. The page's alert() call therefore never returns and its script stalls. Returning false would bring back the system dialog, which this screen deliberately suppresses. Calling result.confirm() keeps the alert silent and lets the script go on. Tests should cover a contact with no phone number, a page that runs code after alert(), and the check on API 26 and above.